The data-binding implementation classes, starting with the bottom navigation binding, look up their view ids through an in-house `AppResources.ViewIds` holder rather than the Android-generated `R.id` constants the layouts declare. This ties every binding to a separate id table that can drift from the real resource ids. A mismatch would make `mapBindings` put views in the wrong slots or miss them. The bindings should resolve views directly against the app's generated resource ids, across all binding classes.

In its static block, the bottom navigation binding fills `sparseIds` with entries keyed by `AppResources.ViewIds` constants. The keys cover `bottom_layout`, the four tab icons and their text views, and they map to slots 5 through 13. The root and the four containers in slots 1 to 4 come from layout tags instead. The slot numbers are what the constructor relies on when it unpacks the `mapBindings` array, so they must not change. Only the source of the id keys is in question. If `AppResources.ViewIds` ever holds a value that differs from the id aapt assigns in `R.id`, the lookup silently fails and the field stays null or picks up the wrong view.

The fix is to import `lorvilia.opencart.mobikul.R` in place of `AppResources` and key each entry on `R.id.<name>`, keeping every name and slot exactly as it is. I am not wrapping or re-exporting the ids some other way, because `R.id` is the table the layouts actually compile against. Other bindings such as AddressItem, AddressBookItem, Wallet, CategoryList, Map, Toast, CameraPreview, CartItem and SubcategoryV3 need the same swap. Some of them use fully qualified names, so those references change in place. I should still check that every referenced name, for example `bottom_profile_tv`, really exists as an `R.id` entry. After that, `AppResources.ViewIds` can probably be dropped if nothing else uses it.

A test should inflate the bottom navigation layout through the binding and assert that each id-mapped field is non-null and is the view with the matching `R.id`.